The feed parsers (live list, articles, subscriptions, matches, tournaments, single live match, and the push backend calls) read their XML through a hand-built javax.xml SAX reader, an off-platform workaround for tests. They should parse the way the Android platform does: through the framework's own parser, with UTF-8 input, as every other Android SAX consumer would.

Right now ListLiveParser builds a SAXParserFactory, sets it namespace-aware, pulls an XMLReader, attaches root.getContentHandler() and parses an InputSource wrapping getInputStream(). A comment says this imitates Xml.parse so that it also runs on the JVM test host, where Xml.parse's native parser is missing. That leaves production code shaped around the test environment, and the encoding is whatever the InputSource sniffs. The same block is repeated in ArticlesParser, SubscriptionsParser, LiveParser, TorneiParser, PartiteParser and the private parse helper in TCCFirebaseUtil. I want all of them to use the platform call with the stream, Xml.Encoding.UTF_8 and the root's content handler.

I'll change them all together so there is one parse path. The imports for InputSource, XMLReader and SAXParserFactory go, android.util.Xml comes in, and the workaround comments go with them. The catch that wraps failures in a RuntimeException stays as is. The catch is that JVM unit tests that relied on the javax path will probably now fail to parse. Those tests probably need to move to an instrumented or Robolectric setup, which still needs a look. A test should pin down that a sample live feed, including non-ASCII text, yields the expected matches and LiveInfo values.